On the Other services tab, opening a sub-page such as the news banners or the hotlines is unreliable. The page's views are not ready right after the button tap, and the inflated go-back header stays behind after going back, so leftover views can build up on reopening.

Today the method that opens a sub-page replaces content_frame with newFragment using commit(). That only schedules the transaction. The method then goes on to inflate the go-back bar and wire up the page right away, before the fragment's view exists. The two kinds of content therefore land in content_frame in an unpredictable order, and lookups made right after the tap, such as the banner list or the hotline grids, can miss. Switching to commitNow() runs the transaction at once, so the fragment's view is in place before anything else touches the container. This is fine here because the transaction is not put on the back stack.

The go-back listener calls handleClick, but the inflated header probably stays in contentFrame. Opening the page again would then stack another header. So after handleClick I clear contentFrame with removeAllViews(). I still need to check that handleClick does not depend on those views afterwards. A test should open a sub-page from the Other services tab and find its list or grid with data. It should also go back and reopen the page, then check that only one back bar is present.